The product section tab's injector interface is a plain interface that the fragment component never implements, so the cast in BaseProductSectionTabFragment.inject cannot work. Its inject method also names ProductSectionTabFragment, not the concrete HomeTabFragment2 that the base now casts to. Injection should resolve and type-check for the real fragment.

Right now ProductSectionTabFragmentInjector is a bare interface. BaseProductSectionTabFragment.inject casts generatedComponent() to it, which only works if the fragment component actually implements the interface. Nothing tells Hilt to make it do so. Separately, the base now declares HomeTabFragment2 as the concrete fragment and unsafe-casts this to HomeTabFragment2. The injector method, however, still takes a ProductSectionTabFragment, so that call no longer matches. I'll annotate the interface with @EntryPoint and @InstallIn(FragmentComponent.class). That is the same approach the sibling HomeTabFragmentInjector and WebViewTabFragmentInjector follow, and it keeps the existing cast style rather than switching to EntryPoints.get. I'll also retype the parameter to HomeTabFragment2 and keep the method name.

The parameter name and the javadoc still say productSectionTabFragment, which is acceptable. The base's class comment also still says inject() casts to ProductSectionTabFragment. That comment is stale and worth fixing or at least noting. I still need to check that HomeTabFragment2 has the @Inject fields that ProductSectionTabFragment had, and that nothing else calls injectProductSectionTabFragment with the old type. A test should show the fragment attaching under a Hilt activity with its members populated, and the cast not throwing ClassCastException.